The write-through code in ClientCacheWriteThru is cluttered with casts that add nothing. The method's parameter is already typed as InternalProviderCacheItem, yet it is cast to that same type again and again, and the sync cache is fetched twice through a type check. This makes the code hard to read and triggers redundant-cast warnings. It should be tidied so it reads plainly, with no change in behaviour.

In `initializeSyncCache` the parameter `item` is declared as `InternalProviderCacheItem`, but every access casts it back to `InternalProviderCacheItem` before calling `getSyncCacheUserName`, `getSyncCachePassword` or `getSyncCache`. The earlier method already narrows `internalProviderCacheItem` through an instanceof check, then casts it again when calling `getFlags`. Those casts are no-ops, so I'm simply dropping them.

The one spot that needs care is the `_syncCache` assignment. It currently calls `getSyncCache()` twice, does an `instanceof SyncCache` test, and falls back to null. I want to assign `item.getSyncCache()` directly. That only compiles if the getter's declared return type is assignable to `SyncCache`, and I believe it is. If so, the instanceof test only fails for null, and then the old code also yielded null, so the null guard before `Initialize` behaves the same. I'll confirm the getter's type rather than assume it.

Nothing else needs to change here: the `_userId`/`_password` null checks and the synchronized block stay as they are. The same kind of cast cleanup is happening in other classes too. A test should check that an item with a sync cache gets it initialised with the item's credentials, and that an item without one leaves `_syncCache` null without throwing.